On the live play screen, three things go wrong. The live detail is requested for a fixed user ID rather than the signed-in user, so the server answers for the wrong person. When a request fails, the toast shows the result code instead of the readable message. Tapping a guess option before the live detail has produced a game crashes the screen instead of doing nothing. The screen should fetch detail for the current user, show the server's message on failure, and ignore bet taps until a game is loaded.

Today requestLiveDetail puts the hard-coded value "11" as userId. I'll send the stored token instead, via AppUtils.getStringPrefOrEmpty("TOKEN"). When nothing is stored, that helper presumably yields an empty string rather than null, so the signing step should still get a string. The onFail override names its parameters (code, msg) and toasts the first one. The callback passes the message first and the code second; the other screens being fixed alongside agree, ScreenActivity for one reading (message, resultCode). So the user sees a code. The fix is to name them (msg, code) and toast msg.

The bet handler checks login, stored user info and real name, then builds a BetDialog from currentGame.getTeamsList(). currentGame is only set after a successful detail request with at least one game. A guess event that arrives earlier, or for an unknown game, dereferences null. I'll make the final branch an else-if on currentGame being non-null, so the event is simply ignored. I won't open a dialog with an empty team list, since there would be nothing to bet on. The missing-real-name path stays exactly as it is, and the comments change to match.

A test should start the activity with a game ID the server doesn't know, log in a user who has a real name, and post a GuessItemHolder through EventBus. It should then check that no dialog opens and that no subscriber exception is logged. It should probably also check that the failure toast carries the message text.